When operation logging is on and a JSON request carries an operation, any failure while sending that request is swallowed by the interceptor's logging error handling. Network errors should reach the caller unchanged, and only parsing or logging problems should be ignored.

Right now, for JSON requests with an operation, the interceptor parses the body, builds a new request with the X-Request-ID header, logs the operation and calls chain.proceed, all inside a try that catches Throwable and only passes it to Timber.d. An IOException or any other failure thrown by proceed, or by interceptors further down the chain, is caught there as if it were a JSON parsing problem. Execution then probably falls through to later code that proceeds with the original request, which could send the call a second time without the header, or at least hide the real error.

I keep the try around parsing and logging and hold the built request in a nullable local, newRequest. After the catch, I call chain.proceed only when newRequest is set, so exceptions from proceed propagate. If parsing fails, or the operation path is skipped, the rest of the existing path runs as it does today. A test should check that a failing chain rethrows its exception, proceeds exactly once, and that malformed JSON still proceeds normally.